While a user drags the playback seek bar, the player controls can auto-hide partway through the drag. They should stay visible for as long as the finger is on the seek bar and start the normal hide countdown only once the drag ends.

In SeekBarListener, onStartTrackingTouch keeps the controls visible, and the comment there says onStopTrackingTouch schedules the hide again. But onProgressChanged calls fragment.scheduleControlsHide() unconditionally after it updates the time text to the target position. During a drag, each progress update therefore re-arms the hide timer. That probably undoes whatever onStartTrackingTouch did, so the controls can vanish mid-drag, especially if the user pauses their finger.

The simplest fix is a boolean field, set true in onStartTrackingTouch and cleared at the top of onStopTrackingTouch, that gates the scheduleControlsHide call in onProgressChanged. Scheduling still happens for progress changes made while no drag is active, so behaviour outside a drag is unchanged. I use my own flag rather than anything on the fragment because only this listener knows the touch state. A test should drive start tracking, several progress changes and stop tracking. It should confirm no hide is scheduled until stop, and that a hide is still scheduled for progress changes made with no drag in progress.